The e-receipt details item binding overrides and calls data-binding base methods by opaque single-letter names: `I` for the field-change hook and `TextViewBindingAdapter.b` for setting text. It should use the library's real method names, so the overrides match the base class and stay readable.

Right now `EpoxyItemEReceiptDetailsItemBindingImpl` overrides `I(Object, int, int)`, which only returns false because nothing is observed. It also sets price, title and subtitle text through `TextViewBindingAdapter.b`. The sibling binding classes I'm updating in the same pass use `onFieldChange(int localFieldId, Object object, int fieldId)`, `setText`, `requestRebind` and `invalidateAll`. If this file keeps the short names, its `@Override` probably stops matching the base class, and the build would fail once the others move. So I rename the override to `onFieldChange` and reorder the parameters to put the local field id first, matching the real signature. The body still returns false.

For the three text calls I switch to `TextViewBindingAdapter.setText` with the same views and values. The price content-description branch stays as it is. There is no behavior to change here, so a test mainly needs to confirm the class compiles against the base and that binding an item puts amount, prefixChar and description on the right views. Any other uses of the short names elsewhere in this file still need a look.